The edit-screen and share-screen tests each carry a catch-all "each screen shows its views" case. It starts every screen with some extras and only checks that it stays open and that one view is present. These sweeps tell us little. They set up metadata shadows and scratch files that nothing else uses, and they duplicate what the behavioural tests already prove. They should go, and both test classes should say only what their remaining tests actually cover. The preview player should still be shown to open on a real recording.

Right now EditScreensTest has eachEditScreenShowsItsViews. It builds EditePhotoActivity, EditeActivity2, QEditeActivity and EditeActivity twice, once from a stored item and once from a raw file registered through ShadowMediaMetadataRetriever. For each one it asserts that the activity isn't finishing, that a single view id exists and, for BaseEditeActivity, that hasStarted is set. ShareScreensTest has the matching eachScreenShowsItsViews for ShareActivity, SharePhotoActivity and WebVideoActivity, and that one also checks visibility. These are smoke tests. They need a lot of fixture, including the raw mp4 placeholder, metadata shadows, CacheItem.create and AppDirs, and they prove little beyond "it inflated". The real behaviour is covered elsewhere: leavingTheVideoEditorStoresClipTitleAndIntro and the other editor tests, and webPageComesFromTheServer.

I'm deleting both sweeps outright instead of splitting them into one test per screen, because a per-screen version would keep the same shallow assertions. Once they're gone, a lot of imports go unused in EditScreensTest: assertFalse, assertNotNull, Activity, MediaMetadataRetriever, View, ShadowMediaMetadataRetriever and DataSource. The class javadoc should stop claiming the screens "start with the extras their callers pass and show their views". It should say the clip range, title and intro are stored when leaving the video editor, and that the other editors keep what is typed on them. The recording() and photo() helpers stay, since the remaining tests probably still use them. I still need to check that photo() is used somewhere.

Other files need the same treatment. ShareScreensTest loses its sweep and the imports that only it used: File, FileOutputStream, CacheItem, AppDirs, RecordController and the metadata shadow. Its javadoc narrows to the web page test. webPageComesFromTheServer now runs hostStart without the earlier sweep, so it has to seed Settings.Secure ANDROID_ID itself, because the start signs the device in. AccountJobsTest calls AccountScreensTest.startHost(). That class is changing too, so I'm giving AccountJobsTest its own startHost(). It builds GameActivity, calls Dispatcher.initialize on channel 0 with a PluginFactory package context, and idles the main looper until AppCore reports ready or 10 seconds pass. HostChannel1Test becomes HostChannel1StoreTest, named after the one thing it checks, which is that code 67 opens the platform list. The sandbox comment in FloatingUiTest follows the new name.

Coverage for the QPlayerActivity preview shouldn't be lost. In FloatingUiTest, after checking the started intent, I'll build QPlayerActivity from that intent and assert two things: it isn't finishing, meaning it found the saved recording, and txt_save is shown. That ties the screen check to a real recording instead of a hand-made one.